The VIP card's sign-in button and identity icons still call the old `RouterUtil.navigate` entry point. Other views are being moved to `RouterUtil.navigation`, so this card needs to move too. Its taps should keep opening the same links and keep the same tracking.

In CustomHeyTapVipCard, the sign button routes to `signButtonInfo?.link` through `RouterUtil.navigate(getContext(), ...)` when the user is logged in. When logged out, it reports "登录" and calls `UserCenterProxyUtils.toLogin()`. Each identity icon's click listener routes to `identity.link` the same way and then calls `trackInfoModuleClick`. The router's entry point is being renamed to `navigation`, and the other cards (MyHeyTapVipCardNew, BlackCardView, StoreVipView and more) are switching in the same sweep. These two call sites would break or drift if left on the old name.

The fix is a straight rename with the same arguments: the context, plus a link that may be null. I'm not adding a wrapper or keeping an alias. The nullable link still goes to the router untouched, so how a null link is handled stays with `RouterUtil` and needs a look there. A test should check that tapping sign-in while logged in, and tapping an identity icon, each route the expected link and still fire the same tracking calls. It should also check that the logged-out branch still goes to login.